Leaving the localizer map screen does not clean up after itself. The location client keeps running, a running track playback keeps ticking, and its playback state survives into the next visit. The view teardown also calls the wrong lifecycle method. Location fixes request a coordinate type the map SDK does not recognise. The history download leaves sockets and a database cursor open, and it gets no clear outcome when the server sends an unexpected reply or a record count that does not match the data. Each of these should be fixed so the screen stops cleanly and reports errors reliably.

In `onDestroyView` the fragment calls `super.onDestroy()` instead of `super.onDestroyView()`, which is a plain mistake. The method saves the zoom and removes `linkServerRunnable`, but leaves `mLocClient` running with its 3000 ms scan span, so location callbacks can still arrive after the map view is gone. `playTimer` also keeps running, and `isPlayed`, `isPaused`, `pointIndex` and `mMarkerA` carry stale values into the next view. I want to stop the client, cancel and null the timer, reset those flags and the index, and drop the marker there. That way a rebuilt view starts from a clean playback state. Cancelling the timer only when it is non-null covers the case where playback never started.

`setLocationOption` passes "bd90911" as the coordinate type. That is not a valid Baidu type, so the fixes probably come back in an unintended system. "bd09ll" matches the coordinates the map draws in. In the local history read, the cursor `c` is walked to the end and never closed, so it gets closed right after the loop.

The paged download is the larger part. Inside the do/while a new `Socket` is created for every page, and the previous one is simply overwritten. A failure or exception leaves the last one open too. I close the previous socket at the top of each iteration and again in a `finally`, using `CommunicationToServer.close`, the same helper the other fragments' network threads get. I still need to check that it tolerates a null socket, because it runs before the first connection is made. Opening one connection per page stays as it is. Reusing a single socket would change the protocol I am not touching here.

Replies that are neither the fixed failure strings nor a well-formed "406" page currently get no handling of their own. The loop probably keeps going in that case instead of ending with a message. I report them as code 13, the same retry toast the handler already shows. The same goes for a page whose declared count `data.get(1)` differs from `data.size()-2`. This matches how the other fragments now treat unrecognised replies. If the count field is not numeric, `Integer.valueOf` throws and the catch reports code 12, which is acceptable. A test should pin down four things. An unknown reply and a count mismatch each produce 13 and end the loop. Sockets are closed after success, failure and exceptions. Leaving the view stops the location client and the playback timer.